Brand and author suggestions in product search do not work. Calling the brand-suggestion or author-suggestion request on the v2 REST interface fails before anything reaches the server, so users typing a brand or an author get no hints, while plain phrase suggestions work. Both should ask the same product suggestion endpoint that phrase suggestions use, passing the typed text as the brand or author parameter along with the limit. A regression test should keep these two requests pointed at that endpoint.

In IRestInterfaceV2, getSearchSuggestions carries a GET annotation for search/products/suggest and sends the phrase and limit as query parameters. Directly below it, getSearchMark and getSearchAuthor have the same shape, with brand or author instead of phrase, but they have no HTTP method annotation. Retrofit builds each method lazily, so creating the service still succeeds. The first call to either method is then rejected because Retrofit requires an HTTP method annotation, and the brand and author suggestion fields never get results.

The fix is to give both methods the same GET annotation for search/products/suggest that getSearchSuggestions already has. The sibling method shows that the backend tells these lookups apart by query parameter name, not by path, so inventing separate paths would be a guess. I could fold all three into one method with optional parameters, but callers probably already use these two names, and keeping them leaves those call sites alone. Retrofit drops null query values, so a null phrase should send only the limit, the same as for getSearchSuggestions. I also want to look over the rest of the interface for other methods without an annotation.

The test should build a real Retrofit instance against MockWebServer with the Gson converter and the RxJava2 call adapter, as the app probably does. It goes through RestInterfaceV2, which I expect shares these declarations with IRestInterfaceV2. That is worth confirming. The test calls both methods with blockingFirst and asserts the exact request paths, brand then limit and author then limit, under the base path. This checks the annotation, the endpoint and the parameter names together.